On the SSO login screen, the app account's icon URL comes from SsoLoginUtil.currentJson. If that value is not a well-formed URL, the problem is not handled at the icon load. A bad icon should only mean no icon is shown. The rest of the screen, such as the screen name, should still be filled in.

The current code parses SsoLoginUtil.currentJson, reads "icon", and if it is non-empty calls BitmapLoader.loadBitmap(new URL(icon), new SsoBitmapCallback(this)). The URL constructor throws the checked MalformedURLException, and nothing at that call handles it. Whatever surrounds this block probably handles the JSONException from the JSONObject constructor, and I still need to check whether it also takes the URL failure, or whether the method fails to compile. In either case, a malformed icon string does not stay local. It can stop the code that follows, which reads "screen_name".

I'll wrap only the loadBitmap call in its own try/catch for MalformedURLException, log it, and carry on. I'm not widening the outer handler because that would still skip the screen name. I'm not checking the URL by hand beforehand because the URL constructor already decides what counts as valid. Empty icons are still skipped by the TextUtils.isEmpty check. A test should give a JSON with an invalid icon and a valid screen_name, and check that the name still shows and no bitmap load starts.